The copy list adapter is still bound to the concrete CopyAndContinuePresenter class from its per-feature package. It should accept the shared CopyAndContinueContract.Presenter interface that the other list adapters are moving to. That way any presenter implementing the contract can drive the list, and refresh keeps reloading the first page.

Today CopyListAdapter keeps a CopyAndContinuePresenter as its actionListener. It takes that concrete type in its constructor. When it refreshes, it clears copyList's data and, if FormValidator.checkNetwork(context) passes, calls refreshData(). The presenters are being consolidated into contract interfaces under the interaction package. The sibling adapters are moving to the same shape: CopyDetailItemAdapter onto PaintingListContract2.Presenter and the focus adapter onto FocusListContract.Presenter. In those contracts the "start over" call is loadFirstPage rather than refreshData.

I will type both the field and the constructor parameter as CopyAndContinueContract.Presenter and update the import. The refresh path will call loadFirstPage(). The clear-then-check-network order stays as it is. I am not keeping the concrete class as an alias, because the goal is to decouple the adapter from one implementation.

Whoever constructs this adapter, probably a fragment or activity, needs a look to confirm it passes something implementing the contract. A test should check that refresh empties the list and calls loadFirstPage only when the network check succeeds.